After a user joins an expert's chat queue, the chat tab's wait-list sheet lists that expert. If the user then switches to another tab, such as live, and comes back to chat, the sheet may no longer list the expert the user is still waiting for. The sheet should keep listing every queue the user is in whenever the chat tab is shown again, so users can see and leave their queues.

Right now updateQueue in UserSessionQueueHelper refreshes the login info and restarts the queue listeners. It runs after a sign-in or a list refresh, and reopening the chat tab probably triggers one. It re-joins the stored queues but does nothing to put them back on the wait-list sheet. The sheet is filled by SessionQueueRunnable, which seems to run on the path where a queue is first joined. So a freshly created chat fragment gets a new, empty rv_wait_list_experts even though the user is still queued. I plan to post a SessionQueueRunnable built from this and queueIndex to the main looper at the end of updateQueue. Posting, rather than running it inline, lets the new fragment's view exist before the sheet is filled. It also keeps the work on the main thread, whatever thread calls updateQueue. I still need to check that the runnable doesn't add the same expert twice when the sheet is already populated. I also need to check that it copes with an empty set of stored queues.

For the test, I'll extend WaitListTest in the flow after the join has been confirmed. It switches the bottom navigation to nav_bottom_live and back to nav_bottom_chat, settling in between. Then it looks up the PsychicFragment again from frame_container and asserts the sheet has exactly one child. Checking exactly one pins both that the expert is back and that it isn't duplicated. The existing decline, confirm and rejoin steps then continue against that re-fetched sheet. I'll also update the class comment to mention the reopened tab.